The floating-icon popup class is hard to read because its names don't say what things are. The icon view is a two-letter field. The collapsed size in the shrink animation is named as if it were a quarter of the full size, when the comment beside it says it is size / 1.5. The two animations in each set are just numbered. Comments that mention the field inherit the vague name. The names should describe what each thing holds so the docking and collapse logic can be followed. Behaviour must not change: dragging, tapping, docking, collapsing and teardown stay exactly as they are.

AwFloatPopup keeps its floating ImageView in a private field called iv, and that field is used in many places. The constructor builds it, gives it a minimum size of half of size, sets the logo drawable and the click listener, and passes it to setContentView. The touch interceptor calls iv.performClick() when a small move counts as a tap. The show path detaches iv from any old parent, reads its on-screen location, and uses it as the anchor for personPopView.showAsDropDown on API O and later. toAlphaIcon and toNormalIcon resize it and start animation sets on it. The teardown override hides it and sets it to null. Two comments also name it: the one about hideHalf only scheduling the collapse, and the javadoc that warns the instance must not be shown again once iv is nulled.

The name that actually misleads is in toAlphaIcon. There the local size4 is computed as (int) (size / 1.5f), and the comment right above it says so, with 168 going to 112 px. Anyone scanning quickly would read size4 as size / 4, which is wrong. Both animation methods also name their parts animation1 and animation2, although one is always a TranslateAnimation and the other an AlphaAnimation. Naming each after what it is makes the AnimationSet easier to read.

I'll rename the field to icon, size4 to collapsedSize, and the two animations to translateAnimation and alphaAnimation in both methods. I'll update the two comments so they name the new field. I thought about going further and pulling the shared set-building code out of toAlphaIcon and toNormalIcon, since the two differ only in the translate start and end, the alpha direction and the duration. But that changes structure, and this task is meant to leave behaviour exactly alone. A helper is a separate decision. The same goes for the size / 1.5f ratio: giving it a named constant would be tidy, but the comment already explains it, so renaming the local is enough.

The main risk is expressions that look the same but aren't, so I'll keep every one unchanged. In toAlphaIcon, showLeft ? -collapsedSize / 2f : collapsedSize keeps the float division and the full-width move to the right. toNormalIcon keeps its integer -size / 2 and size / 2. setFillAfter(true), the 250 ms duration, and the millis parameter all stay. The null check in the show path and the order of steps in teardown stay too: remove messages from the handler, hide and null icon, dismiss, then drop message and handler. The field is private, so no other class should refer to it by name. Still, I'd search the project for any reflective lookup of "iv" or a subclass in the same package that touches it, before assuming the rename is self-contained.

Nothing else should need to change. The rename has to be complete, though. A leftover iv would fail to compile, which is easy to catch. A leftover iv in a comment would compile fine and quietly go stale, so I'll search the file's comments as well as its code.

Since this is only a rename, the tests should confirm nothing moved. A unit or instrumentation test could check that after toAlphaIcon the icon's layout params are (int) (size / 1.5f) on both sides, that after toNormalIcon they are back to size, and that the alpha state flag flips each way. A manual pass is still worth doing. Tap the icon, drag it past half its size so it docks left and then right, let it collapse on its own, and tear it down. It should look and respond the same as before.